The generated GraphQL query classes do not all implement Apollo's query interface. DevicePreferencesQuery and its Data type extend the project's schema type Query instead, so the Apollo client cannot run them as query operations. Every operation class should be a proper Apollo query, with Data being Apollo query data.

Right now DevicePreferencesQuery declares com.raltarex.repository.horse.type.Query<Data> as its supertype, and its Data declares com.raltarex.repository.horse.type.Query.Data. That Query is the schema's root type, a counterpart of the au.com.bratalio.support.android.horse.type.Query that rootField() implementations elsewhere refer to through Query.type. It is not an operation interface. The cause is probably a name clash: the schema type and Apollo's interface are both called Query, and the type import wins. I am switching both supertypes to the fully qualified com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data.

I keep the import of com.raltarex.repository.horse.type.Query and do not remove or alias it. The root-type reference probably still needs it, so fully qualified supertypes are the least disruptive fix. The sibling query classes need the same correction. Some use Operation.Data or unclear aliases, have stray imports to replace with the com.apollographql.apollo3.api equivalents, or are missing override on rootField(). A compile check should confirm that each class is a query operation and that its adapter() still returns Adapter<Data>.